Widget views in the launcher misbehave when they are built with zero width or height, which can happen before layout has measured them. Drawing such a view today may throw or leave stray pixels on the canvas. The launcher should tolerate this. Every widget view (alarm, path icon, spinner, circle, corner bracket, temperature dial, icon panel, clock, calendar, battery, settings) should draw nothing when its size is zero and should not crash.

The widget views take their dimensions in the constructor and probably derive bitmaps, paths, stroke widths, text sizes or radii from them. At zero size, several of those derivations are likely to fail. Bitmap.createBitmap rejects zero dimensions, divisions can produce NaN or infinity, and strokes or text with no size guard can still leave marks at the origin. I still need to go through each view's constructor and onDraw to find the exact failure. The fix I want is a uniform one: every view checks for a zero width or height and returns early, either skipping allocation or skipping drawing. I prefer that to clamping sizes to at least 1, because clamping would still paint a visible pixel and would hide the real state of the view.

The change touches many view classes, including CornerBracketView in app.frame, and each needs its own guard. ClockView and SettingsView take an extra leading argument, which I pass as 1 so that only the size is zero. The test builds all eleven views at zero size, draws each one onto a 1×1 ARGB_8888 bitmap, and asserts that the single pixel stays 0 (fully transparent). That pins down two things: no view throws during construction or draw, and none leaks pixels at the origin, which is exactly where a degenerate shape would land.